The cache-check task in the playlist screen still wraps its result with the deprecated Boolean constructor and unwraps it by hand with booleanValue. That produces deprecation warnings and creates needless objects. Return and test the flag with autoboxing instead, and keep the redraw behaviour the same.

The background method ends by returning new Boolean(changed). That constructor is deprecated and always allocates a fresh object. The result callback then casts the result to Boolean and calls booleanValue before it decides whether to redraw. The redraw condition is that the task is not cancelled, the flag is true and activity.recyclerView is non-null, and it exists to avoid list flicker when nothing changed. I can simply return changed and let autoboxing produce Boolean.valueOf, which reuses the cached instances. On the other side, casting to Boolean inside the condition unboxes automatically. Boolean.valueOf would be the explicit alternative, but autoboxing reads cleaner and compiles to the same thing.

One edge case matters. If result were ever null, auto-unboxing would throw, just as booleanValue already does. The background method always returns the primitive flag, so nothing changes there. A test should confirm that a pass with no change leaves the adapter untouched and a pass with a change triggers the redraw. The cache-listener rename in the activity is separate work.